When a user types quickly in the goods search screen, results from an earlier keyword can come back late and overwrite the list for the current keyword. The proxy/default listing can also overwrite results after the user has started typing. The list should only ever show results that match what is currently in the search box.

Right now `searchGoods` fires a `SearchPostGoodsApi` request with the current input. Its `onSuccess` calls `resultAdapter.setNewData(data)` unconditionally, so whichever response arrives last wins, whatever the input is by then. The nearby request built on `proxyGoodsApi` has the same problem. It probably loads the default list when the input is empty, and if it lands after the user starts typing, it wipes the keyword results. Responses can arrive out of order, which causes the mismatched results.

I don't want to add cancellation or a request counter. The simplest check is to compare against the live input when the response arrives. I'll make `keywords` final so the callback can capture it, and skip the update unless `TextUtils.equals(keywords, getTextByView(mContent))`. The proxy callback skips unless the input is empty. One edge case is the user retyping the same keyword: two responses for it are both valid, so that is fine. A test should send two keyword requests, complete them in reverse order, and check that only the matching one populates the adapter. It should also check that the proxy result is ignored once the field is non-empty.